The TV app search client calls the afinal HTTP library through single-letter names (a class `k`, methods `a`, `b`, `e`) that don't match the library's public API. The client can't be built or maintained against the real library. Search requests and hot-keyword fetches should work through the library's documented `FinalHttp` calls, with the same retry, timeout and charset settings.

Right now `TvAppSearchClient` keeps a static `k` instance. Its static block calls `b(10)`, `a(30000)` and `a("UTF-8")`, and the request path calls `httpClient.e(url).toString()` when the network check passes and either the build is not in debug or `type` is 1. These names are unclear and don't line up with `FinalHttp`. Other classes are moving to the named API too, such as `TvAppClient` and the bitmap adapters. So this file has to follow, or it stays on the old names. I map the setup to `configRequestExecutionRetryCount(10)`, `configTimeout(30000)` and `configCharset("UTF-8")`, keeping the values unchanged.

The request call maps to `postSync`, since `TvAppClient` maps its `c` to `getSync`. I should still check that `e` really was a synchronous POST, because switching verb would quietly break the search endpoint. I leave the no-network toast and the Wi-Fi-only toast branches alone. A test should pin down that a search request reaches the endpoint using the same HTTP method as before and that its response text comes back as the result.